Recording downloads in the KTV record screen can crash the app when they fail. When a resource download fails, or the downloaded resource cannot be read, the app may throw instead of showing an error. Users should get the "下载失败" or "资源错误" message, not a crash.

In `KTVRecordViewModel`, the download chain's `setOnFailure` callback calls `errorLive.setValue(...)` with error code 1008. The `IOException` handler in the file-processing path calls `errorLive.setValue(...)` with code 1009. `LiveData.setValue` must be called on the main thread, but these callbacks probably run on a worker thread. The IOException branch even uses `ThreadUtils.runOnUiThread` to dismiss the loading dialog, which suggests it is off the main thread, and yet it then calls `setValue` directly. When that happens, `setValue` throws an IllegalStateException and the error never reaches the UI.

The fix is to use `postValue` in both places, which is safe from any thread. I could wrap each call in `ThreadUtils.runOnUiThread` instead, but `postValue` does the same job with less code. One edge case: `postValue` delivers only the latest value if several posts happen before the main thread runs. Here there is a single error per attempt, so that is fine. Other `setValue` calls in callbacks elsewhere in this class still need a look. A test should trigger a download failure and an IOException off the main thread, then check that `errorLive` receives codes 1008 and 1009 without a crash.